The rule for which entity fields map to no column (static, final, synthetic, or marked @Transient) is written out twice in TableUtils: once in the main column scan and again in the lookup that resolves a plain column by name. The two copies can drift apart, and then the lookup would disagree with the table definition. The rule should live in one place so both paths always agree.

Right now the loop that walks the class chain and builds columns reads a field's modifiers and skips static, final, synthetic and @Transient fields. plainColumn, which walks the superclasses looking for a column by name, repeats the same four checks inline. It also skips fields annotated with @Foreign or @Finder. The duplication is the whole problem. If someone changes what counts as non-persistent in one loop and forgets the other, plainColumn could match a field the table scan ignored, or miss one it kept. I'll pull the four shared checks into a small private static predicate, isSkipped(Field), with a short doc comment, and have both loops call it. plainColumn keeps its own extra Foreign/Finder conditions.

I'm not folding Foreign and Finder into the shared helper. The main scan goes on past these checks to handle keys and probably foreign fields itself, so skipping them there would change what the table contains. Behaviour should stay identical, so the existing tests are what matter: a static field, a final field, and a @Transient field should each produce no column in the table scan and should not be returned when resolving a column by name.